When the launcher is given an `nfc` system property, it fakes NFC hardware and sets the adapter on or off. The simulated device still does not report the NFC system feature through its package manager. So any screen that checks for NFC support that way behaves as if the device has no NFC. The simulated device should consistently look NFC-capable.

At present, `Start` reads the `nfc` system property. When the property is non-empty, it calls `ShadowNfcAdapter.setNfcHardwareExists(true)`. It then enables or disables the default adapter according to whether the value is "on". That covers code that goes through `NfcAdapter`. It does not cover code that asks `PackageManager.hasSystemFeature(FEATURE_NFC)`. Robolectric's package manager probably reports that feature as absent unless it is told otherwise. So any app code that checks the feature before touching the adapter would hide or skip its NFC paths under this launcher.

The fix is to set `PackageManager.FEATURE_NFC` to true on the shadow package manager of `TestSupport.context()`, inside the same non-empty branch. That keeps the adapter and the feature flag in step. The empty-property case stays as it is, with no NFC faked at all. With "off", the feature is present but the adapter is disabled, which is the same state a real phone has with NFC switched off. This needs an import of `PackageManager`. A check should confirm that both "on" and "off" report the feature, and that only the adapter's enabled state differs between them.